The task AI dialog's click listeners and observers are being moved out of the dialog into their own classes in the same package. Those classes can't reach what they need: the view model, event prefix, current result fragment and its items, result callback, tab index, task list title and GUID, and the result launcher. They also can't refresh the apply, select-all and report views. They need this access, without changing how the dialog behaves.

Right now everything these helpers touch in TaskAIDialogFragment is private. That includes viewModel, eventPrefix, currentResultFragment, resultCallback, tabIndex, taskListTitle, taskListGuid and resultLauncher. The refresh helpers updateApplyButton, updateSelectAllButton and updateReportVisibility are private too, and so is onTabSelected, which a tab listener has to call. I don't want to widen the fields themselves, because that would let any class in the module reassign them. So I'll add small internal read accessors, one per value, plus a setTabIndex setter as the only write path. I'll add internal refresh wrappers that just delegate to the existing private update methods. onTabSelected becomes internal directly, and its body stays unchanged.

The result fragment now exposes its items as a Kotlin property, so currentResults should read currentResultFragment.items instead of calling getItems(). Other callers of getItems() probably need the same fix, and the extracted listener classes still need to be written against these accessors. A test should check that setTabIndex followed by readTabIndex round-trips. It should also check that readResultFragmentList returns the current fragment's items, and that the refresh wrappers update the same views as the private methods.